Event posting goes through several differently named helpers, such as EventDispatcher, EventBusHelper and EventBusUtil, depending on the file. This makes it unclear which bus a listener is on and invites events getting lost. Every poster, including the room user-join handler, should use one consistently named event bus.

Right now RoomUserJoinResponseHandler posts a UserEntry through EventDispatcher.getDefault(). It posts only the first user of the list, with the -112 join code. Sibling handlers reach the same idea through EventDispatcher, EventBusHelper or EventBusUtil, and some call getDefault() while others call getInstance(). I want a single util class, EventBus, so that posters and subscribers plainly share one bus. In this file the rename only touches the import and the one post call. The payload, the code and the error-ID guard stay as they are.

I won't fold the getDefault/getInstance difference into this rename. Other files still call getInstance(), so EventBus probably has to offer both, and that needs a check. The old helper classes and any subscriber registrations elsewhere also need a look, so nothing is left registered on a stale bus. A test should check that a successful join response still delivers a UserEntry with code -112 to a subscriber registered on EventBus.